The navigation direction classes for the people-in-charge profile screens, including PersonInChargeMyDataFragmentDirections, use unclear types (a_2, j0_2) and annotations (b.o0_2) instead of the standard AndroidX navigation and annotation types. The code is hard to read, and tooling that depends on the real NonNull contract gets no help. Callers and navigation helpers may also expect NavDirections. These classes should use the normal AndroidX types, and every factory must keep returning the same action ids with no arguments.

Today PersonInChargeMyDataFragmentDirections has a private constructor and three static factories. They lead to the people-in-charge list, the bank data screen and the first personal-data section. Each one is annotated with @o0_2, declared to return j0_2, and builds a new a_2 from a single R.id action. The class comment also names a_2. These names are unclear. From how they are used, j0_2 looks like the NavDirections interface, a_2 looks like ActionOnlyNavDirections, and o0_2 looks like androidx.annotation.NonNull. Probably nothing else in the project expects these odd names, so keeping them only makes the code harder to follow.

I will swap in the real types directly. I will not add a wrapper or alias, because the factories are trivial and the sibling Directions classes follow the same template. The action ids and method names stay exactly as they are, so navigation behaviour does not change. The comment needs the same update, so that it names ActionOnlyNavDirections.

This cannot be done in one file alone. PeopleInChargeFragmentDirections, RedirectionRequestCodeFragmentDirections, PersonInChargeDataSectOneFragmentDirections and the addition-flow Directions classes all use the same names. In the classes that carry arguments, q0_2 becomes Nullable, and the inner action classes implement NavDirections. Call sites that declare j0_2 variables still need a check. A test should confirm three things for each factory: it returns a non-null NavDirections, getActionId equals the expected R.id, and getArguments is an empty Bundle.